When FillEdit, EmptyEdit or CostEdit is launched with a bare Intent that has no extras, its date button and confirm button do not reliably get wired up. A user can be left unable to pick a date or save. Each editor should set up both buttons however it is opened.

The existing tests probably always open editors through helpers like add(R.id.pop1), which supply extras. So the path where the Intent carries nothing has not been exercised. In that case the setup in onCreate likely returns early or skips the listener wiring before the date button and confirm handlers are attached. I'll need to check each editor's onCreate and move the button wiring ahead of any branch that depends on extras, rather than patching each editor with defaults for the missing extras.

The test loops over the three editor classes and opens each with a plain Intent. It clicks date_button and asserts a DatePickerDialog appears, then dismisses it. It also checks that the confirm view has click listeners. FillEdit uses R.id.confirm while the others use R.id.confirm_empty. The editor name is the assertion message, so a failure points at the right class.